In the user centre, each bottom tab listens for "open page" requests on buses shared across the activity. When a tab is shown for the first time, it can open a page that was requested earlier in another tab. The current guard only skips the exact value present when the tab starts observing, which is fragile. A page request should be acted on once, by the tab that is showing, and never replayed to a tab built later.

Today observePageBus takes an EventBus3. That bus hands a new observer the last value set on it, so the method reads bus.getValue() before observing and ignores that one object by identity. This works only because every request is a fresh Pair. It still treats stale navigation as data that lingers on the bus and filters it per observer. Any tab built later sees the old value, and if the value came from a reused Pair, or the ordering shifted, a page asked for elsewhere could be opened again. The real cause is that these buses have state semantics when navigation needs event semantics.

I'd rather switch the three buses in BusViewModel (startEvent, finishEvent, clearEvent) to a SingleLiveEvent that delivers each value once and does not replay it to later observers. Then observePageBus simply opens whatever it receives, and the identity check goes away. I'm not keeping the guard and changing only the type. With single delivery it would be dead logic, and it could even drop a legitimate request if getValue still returns the consumed value. The class doc should say that each request is handed out once. Other users of EventBus3 from BusViewModel probably need a look so their signatures match. A test should open a page from one tab, then switch to a tab not yet created, and check that no page opens there. It should also check that a new request in the showing tab still opens exactly once.